The replication debug screen is wired to media repository and media database calls that are being replaced by a different set of observable streams and a different document-ID listing. The screen needs to follow that API so its counters keep updating from live data and the "purge by id" action still finds every document. Otherwise the debug tooling falls out of step with the data layer it is meant to inspect.

Right now `ReplicationDebugPresenter` zeroes the view and then subscribes through `subscribeObservableNextTracked` to five repository streams: `vaultAlbumStats`, `vaultFileStats`, `auxiliarySharedStats`, `customOrderStats` and `commentStats`. Each one feeds an `update…` handler and is tracked in `disposables`. `purgeDocumentsById` gets its ids from `mediaDatabase.listDocumentIds()`. Those entry points are being replaced. I'm pointing each subscription, in the same order, at the new observe-style streams: `observeVaultItems`, `observeAlbumInvites`, `observeRecentActivity`, `observeAlbumSummaries` and `observeAlbumChanges`. The purge reads from `getAllDocumentIds()`. The handlers, the `disposables` tracking and the initial zeroing stay as they are, so teardown does not change.

The handler names (`updateVaultFileCount`, `updateAuxiliarySharedCount`, `updateCommentStats`) no longer describe the streams that now feed them. I still need to check that each new stream's element type and meaning fit what its handler counts, and fix any mismatch rather than keep it. The purge still reads `"id"`, drops nulls and collapses duplicates, so I need to confirm the new listing keeps that field name. Elsewhere, the rewrite-migration test activity now gets its media and album dependencies from `App.settings` instead of `App.promoWindow`. A test should check that emissions on each stream reach the view and that the purge count equals the number of distinct non-null ids.